Code across the project builds single- and multi-element lists through a `ListFactory.listOf` helper rather than Kotlin's standard `listOf`. The mappers, components, repositories and strength classes should use the standard library call directly, so that list creation is consistent and relies on well-known behaviour.

In `DbComponentMapper2`, when the content names a single entity, the mapper wraps the result of `requireEntity` in a one-element list via `ListFactory.listOf`. Otherwise it calls `requireAtLeast` with a minimum of 1. The same helper shows up in several places: the comprehension text mapper, the typing mappers, the MCQ mappers, the media downloader, the vocab repository and the strength classes. Some of these files already import `kotlin.collections.CollectionsKt` for `toMutableList`, so the standard library is already on the classpath. Calling `CollectionsKt.listOf` directly lets me drop a thin wrapper instead of keeping two ways to do the same thing.

In this file I only swap the call and add the `CollectionsKt` import. The branch logic and the `requireAtLeast` path stay as they are. The single-argument overload returns an immutable list, so I still need to check whether any caller later mutates `entities`. Whether `ListFactory` can then be deleted depends on the files not yet migrated. A mapper test should check that the single-entity branch still yields exactly one entity.